Images in the news list load at the wrong moments. While the list is flinging, Glide keeps loading images. Once the list comes to rest, loading stops, so thumbnails stay blank until the next fling. The wanted behaviour is the reverse: pause image requests during a fling and resume them when scrolling goes idle. That keeps flings smooth and fills in thumbnails as soon as the list settles.

In ListViewOfNews the scroll listener switches on the scroll state, and the two Glide calls sit in the wrong branches. The SCROLL_STATE_IDLE case calls pauseRequests, even though its own comment says loading should start when the finger leaves the list. The SCROLL_STATE_FLING case calls resumeRequests, even though its comment says loading should pause during inertial scrolling. The comments describe the intent correctly, so the fix is to swap the calls: resumeRequests on idle, pauseRequests on fling. The getContext() null guards stay as they are. I am not touching the SCROLL_STATE_TOUCH_SCROLL branch, though it probably deserves a later look.

The test should pin the real behaviour down. I will build a Robolectric Activity and give the list about sixty rows so it can scroll. Then I measure and lay it out, call fling, and assert that Glide.with(activity).isPaused() is true. Next I idle the main looper long enough for the fling to end and assert that it is no longer paused. This covers both transitions, so a future swap back would fail the test.